Several callback classes contain local variables that read a static field and are never used. Examples are an `Encoding` taken from `EventStore.ENCODING` and an `AdConfig` taken from `AdPrefs.settings`. These dead reads add noise, pull in imports that are otherwise unneeded, and may trigger class initialization as a side effect. The callbacks should do only their real work.

In ConfigUpdateTask, the kind-2 branch casts the owner to EventStore and the value to Cursor. It then stores `EventStore.ENCODING` in a local called `dummy` that is never read, and only after that requires the holder to be non-null. The default branch reads `AdPrefs.settings` into an unused `AdConfig` local before returning the String stored under the key. Neither local affects the result. They exist only to reference those classes, and they keep the `ads.AdPrefs`, `app.model.AdConfig` and `transport.Encoding` imports alive. The same pattern appears in MultiCallback, CursorMapper, RemoteConfigActivator, PayloadCodec and JsonFieldMapper, so I'll clean them up together.

I'm deleting the locals and the imports that become unused, not annotating them as intentionally unused. One risk is that a static read forces class initialization. Whether anything depends on `EventStore` or `AdPrefs` being initialized at that moment probably doesn't matter, because those classes are used elsewhere anyway, but I still need to check. Tests should confirm that the kind-2 branch still turns each row into a MESSAGE_TOO_OLD dropped event, and that the default branch still returns the stored String and throws ClassCastException when the stored value is not a String.